The preview method in ImageCategoryBaseFragment carries three boolean flags that are set while scanning the image list and then never read. They add noise and compiler warnings. The method should be tidied so it tracks only the state it actually uses.

In preview, I loop over imageList and set hasvr when businessType is 3. I also set hasvrHousePic, hasvrCarIns and hasStreetView for types 4, 5 and 6. As far as I can tell, only hasvr is consulted later in the method. The other three are written and never read. The grouped check that follows still treats types 3 through 6 together for skipping and index counting, so nothing depends on the separate flags. The cause is probably leftover code from when each special type needed its own handling.

I want to drop the three unused flags and their if-blocks, and keep hasvr and the combined 3/4/5/6 condition exactly as they are. I still need to confirm that nothing further down in preview reads those names, or the build will break. This is a pure cleanup, so behaviour should not change. A test that checks currentIndex and skippedCount for lists mixing types 3 through 6 should give the same results before and after.